The settings each icon tile view reads use names that don't say what the values are. The "icon size" value is really the shape's height as a percent of the tile, "badge size" is its width percent, the "font stroke colour" is simply the label colour, and "font"/"enable label" are vague. Pages and views are hard to follow and easy to misconfigure. I want one clearly named, documented settings object per tile, shared by page layout and every icon view, with identical drawing results.

Right now the octagon view, like its siblings (arc ring, gradient octagon, rounded square), pulls its geometry from a settings object. getIconScale gives the app icon percent for iconSize. getBadgeSize feeds LayoutHelpers.scaleDivide for badgeSize, and getIconSize times the size over 100 gives iconPlacement, which sets badgeTop. getFontStrokeColor becomes the label colour through appendColorStroke. setFont and getFont carry the typeface, and getEnableLabel gates label drawing. The names describe neither what the numbers are nor how they are used. "Icon size" is a height percentage of the backing shape, not an icon size, and it sits right next to a separate icon scale. That confusion is the real problem.

I'm moving every tile's configuration onto a single documented IconSettings object, with widthPercent, heightPercent, iconPercent, textColor, typeface and showLabel. LauncherUtils.createIconView and the views will then read the same thing. In each view I'll switch to the matching accessors: getWidthPercent, getHeightPercent, getIconPercent, getTextColor, get/setTypeface and getShowLabel. I'm renaming rather than adding aliases over the old getters, because keeping both would leave the misleading names callable, and the point is to retire them. These accessors probably still need writing on the new class, since it exposes public fields. Every caller that sets these values on a page also needs updating, and comments that still cite the old names should be checked.

This must be a pure rename. The integer math stays the same, so size 120 at iconPercent 85 should still give an iconSize of 102. setFontConfig still writes the size and typeface into settings for onDraw to read back. A test should pin iconSize, badgeSize and badgeTop for fixed inputs across all four views. It should also check that a label is drawn only when showLabel is true and the label is non-null, using the typeface last passed to setFontConfig.